In the runnable that applies the server's reply after a user profile save, the field that holds the socket listener is called `saveTask`. That name is misleading. The object is a `SocketUpdateListener`, not a task, and readers keep expecting an AsyncTask or some save job behind it. The field and the constructor parameter should have a name that matches their type and role, so the code reads correctly next to the listener class. Nothing visible to users should change: the same toasts, the same database insert and the same refresh of `G.userInfo`.

Right now `SaveUserRunnable` keeps a `SocketUpdateListener` in a field named `saveTask`, and the constructor parameter has the same name. `run()` reaches through it to `settingsActivity` in five places. It uses `avatarUrl` for the `img` column in the `tbl_user` insert, and again when it appends to `G.userInfo`. It also uses the activity as the context for three toasts: the success message, the failure message and the "error:" message in the `JSONException` catch. The name does not describe what the object is. Anyone reading `saveTask.settingsActivity` has to check the type to learn it is a listener.

I am renaming both the field and the constructor parameter to `updateListener`, which matches the type name, and updating every use inside `run()`. I considered renaming only the parameter and keeping the field, or adding a local alias for `settingsActivity`. Both would leave the misleading name in place or add indirection. A straight rename keeps the behaviour identical and keeps the change small. The field stays package-private and final. Code elsewhere in the package might read `saveTask` directly, so I still need to search for it. My expectation is that only the listener builds this runnable, passing itself positionally, which the rename does not affect.

No logic changes. The insert statement and its argument order stay as they are, the toast texts stay as they are, and so does the clearing and rebuilding of `G.userInfo` in name, family, phone, avatar order. A test only needs to confirm that the project compiles and that saving from settings still inserts the row and shows the success toast. Any test that built the runnable with a named reference to the old field would need updating.